The request codes for choosing a sticker image (58) and managing stickers (59) are written as bare numbers in every activity and fragment that starts or handles these flows. This includes the story maker, the freestyle collage, the collage base and the sticker fragments. If one place drifts from the others, results go to the wrong handler without any error. These codes should be defined once and shared, so every caller and receiver stays in agreement.

In StoryMakerActivity, onSelectImageActivity launches SelectImageActivity with 58, and openManageActivity starts ManageImageSticker with 59. onActivityResult then sends 58, 59 and 238 to mStickerFragment. StickerFragment and ImageStickerFragment match the same literals when they route and handle results. The same numbers are also written out in FreeStyleCollageActivity and CollageBaseActivity. Nothing ties these copies together, so changing one would quietly break routing. Named constants in the shared datalibrary appbase package, SELECT_IMAGE_STICKER_REQUEST and MANAGE_REQ_CODE, fix this. They probably live in a Kotlin file, so the Java CollageBaseActivity imports them statically through AppConstantKt. I keep the values at 58 and 59 so behaviour does not change, and I need to confirm that in the constant definitions.

I am leaving 238 (the shop) and 120 (permission) as literals for now, to keep this step focused on the two sticker codes. Every place that launches a sticker flow and every place that handles its result has to switch together. That covers the three activities and both sticker fragments, including ImageStickerFragment's RESULT_OK and result-20 branches. A useful test would check that selecting an image and returning from the manage screen still reach ImageStickerFragment and are handled as before.